The Kotlin compiler warns about redundant `!!` non-null assertions in several places: the search screen's income and education filter loops, and the picture-splitting code in a few list adapters. The values are already non-null there. The warnings clutter the build, so they should go without changing behaviour.

In the search screen, `incomeAdapterdata` and `educationalBackgraundAdapterdata` are declared nullable and then checked with `!= null` before each loop. Because they are local `val`s, Kotlin smart-casts them to non-null inside that block. That makes `incomeAdapterdata!![i]` a redundant assertion, and the compiler flags it. Dropping the `!!` is the smallest fix. Restructuring with `?.let` or `orEmpty()` would also work, but it would rewrite code that already reads fine. I'm not touching the loops' logic, including the "不限" handling.

The same warning appears in the adapters. In CircleAdapter, `item.pic?.split("&&")` followed by `!!` is redundant because `item.pic` is already used without a safe call a line earlier. In GoOverAdapter and ItemAdapter, `item!!.picture` appears right after `item.picture` is read directly. Behaviour stays the same, so no new test is needed. A clean compile with those warnings gone is the check.